When writing data to private storage fails partway through, for example because the write throws, the underlying file stream is never closed and the file handle leaks. The stream should always be released, whether the write succeeds or fails, while failures are still logged and reported as before.

Right now the method opens a FileOutputStream on the built path, wraps it in an OutputStreamWriter using the platform default charset, writes the data, then closes the writer and the stream one after the other. If write or the writer's close throws an IOException, control jumps straight to the catch that logs through ALog.error and sets writeSuccess to false. The stream.close() call is skipped, so the descriptor stays open until garbage collection.

I'll wrap the writer work in a try and close the stream in a finally. The existing catch still handles any IOException, including one from the finally's close. Try-with-resources would also work, but a plain try/finally keeps the current structure and logging the same. If the writer's close already closed the stream, closing it again is harmless. A test should make the write throw, then check that the stream was closed and writeSuccess is false.